The load-more footer drawing code and the scroll helper it works with are hard to read. In the footer's draw routine, a variable called "width" holds the left padding, "parentWidth" holds the right edge, and "lastViewPaddingTop" is really the top of the footer band. One comment points at a line number that goes stale with any edit. The API check uses a bare 23, and the scroll helper keeps state under a tag called "num" with callback arguments named "i" and "i2". Please make the names say what they hold, without changing what is drawn or how scroll state behaves.

Right now onDrawLoadMore computes a horizontal start by taking the parent's left padding (stored in "width") and the measured width minus the right padding (stored in "parentWidth"). It then centres the icon, the margin and the text between those two edges. Vertically it starts at 0, or at the last child's bottom plus its bottom margin, and keeps that in "lastViewPaddingTop". That value is not padding at all. It is the top of the footer band, and both the drawable's top and the text baseline are offsets from it. The names push the reader toward the wrong picture of the geometry.

The fix is a pure rename. "width" becomes left, "parentWidth" becomes right, and "lastViewPaddingTop" becomes bandTop. The arithmetic stays exactly as it is. I want the existing worked examples in the comments to keep holding. With right at 1080, left at 0, text 200, icon 48 and margin 16, start is 0.5 × 816 = 408. With a band of 120 and text height 40, the baseline sits 80 below bandTop. I considered rewriting the expressions to be clearer, but any change to the float-to-int casting or to the operation order could move a pixel, so I leave them alone.

Two smaller fixes in the same file. The constructor's comment already says the theme overloads arrive at API 23, so I compare SDK_INT against Build.VERSION_CODES.M instead of the literal. The result is the same and the meaning is explicit. The comment above the mEndTextHeight computation points to "line 89", which is fragile. It should name onDrawLoadMore instead.

In the scroll helper, the private TAG_NUM holds the last scroll state written in onScrollStateChanged and read back in the boolean check. I rename it to TAG_SCROLL_STATE and the local "num" to scrollState. The integer value 1090453508 must stay the same so nothing else that uses the tag is disturbed. It is private, so the rename should not reach outside the class, though a project-wide search is cheap. TAG_SCROLL_LISTENER is public and stays untouched. The onScrolled parameters become dx and dy to match what RecyclerView passes in. The method body is empty, so this only helps the reader.

Since nothing should behave differently, a test should pin the output, not the names. Draw the footer into a mocked Canvas with known padding, drawable size, text width and band height, and assert the drawable bounds and the drawText coordinates, for example start 408 and a baseline 80 below bandTop. Include the empty-parent case, where bandTop is 0. For the helper, assert it returns false for a null tag, for idle and for dragging, and true for settling.